The splash screen's binding exposes a text view under the meaningless name textView2. The "next step" text should be reachable by a descriptive name, nextStepText, so that code driving the splash pager reads clearly and matches what the view actually does.

ActivitySplashBinding currently holds constraintLayout, slidingIndicator, splashDoneText, textView2 and viewPager, all passed through its constructor in that order. The only reason textView2 carries that name is that the layout view was never given a real id. It is the next-step prompt, so I rename it to nextStepText. In the binding fields and constructor parameters, nextStepText now comes before splashDoneText. The constructor signature becomes nextStepText then splashDoneText. Both are TextViews, so a caller passing positional arguments would still compile with the two views silently swapped.

The layout id therefore has to change as well. Any generated implementation class that calls this constructor needs its argument order checked. The same goes for every Kotlin or Java reference to textView2 in the splash activity. A quick check should confirm that the next-step text, not the done text, toggles as the pager advances.